Health bars and overhead chat text can draw outside the game view. When an entity stands near the view's edge, the health bar's fill and the scrolling or sliding overhead text spill past the view into the surrounding interface, because drawing them widens the clip instead of narrowing it. These overlays should always be cut at the view's border, even near the edges, so nothing leaks onto neighbouring panels. A bar or text partly off the view should show only its visible part.

In the overlay pass, PartMapper narrows the clip in several places: to barWidth for the health bar's fill sprite (fontB drawn over fontA, in both the blended alpha branch and the opaque one), to a 100-pixel window around baseX + x for the scrolling overhead text, and to a thin horizontal strip for the sliding text mode. Each of these calls ClientUtils.drawer.setClip with absolute coordinates. setClip replaces the current clip rather than combining with it, so the view bounds set earlier are dropped for that draw. When the entity's screen position is close to the view edge, the new rectangle reaches past the view and the sprite or text is painted onto whatever lies outside.

The fix is to intersect rather than replace: intersectClip keeps only the overlap between the requested rectangle and the active clip, so the view's border still applies. I am keeping the setClip-style replacement as an alternative only in the sense of pre-clamping each rectangle to x, y, width, height myself, but that repeats the view bounds at every call site and is easy to get wrong; intersecting follows the same pattern of narrowing then resetting used elsewhere. The restoreClip calls afterwards stay as they are, setting the clip back to the view rectangle. I still need to check that intersectClip copes with an empty overlap, for an entity entirely outside the view, by drawing nothing rather than misbehaving.

A test should put a view clip on a small device, e.g. x 60 to 260, place a player so its health bar lands straddling the left edge, run the overlay pass, and assert that no pixels left of the view edge are touched while the part inside is drawn with the expected back and fill colours.